Tapping a top category tile can crash the app in two situations. The first is a tap that lands during a list layout change, when the item has no adapter position. The second is a call-type module whose text (the color field in Arabic, the label otherwise) has no '#' separator between message and phone number. In both cases the tap should simply do nothing instead of crashing.

In the ViewHolder's onClick, modules.get(getAdapterPosition()) runs right away. The existing comment already warns that getAdapterPosition() may return RecyclerView.NO_POSITION during a layout change, and then that get fails. So I return early when the position is NO_POSITION, before the switch on getStatus(). Ignoring the tap is reasonable because the view is probably mid-rebind and the user can tap again.

In the call branch, the text is split on "#", and parts[0] and parts[1] are passed to SingleActionDialog as message and number. Without a '#', split returns a single element, and parts[1] throws ArrayIndexOutOfBoundsException. The comment says this too. I add a check that breaks out of the switch when parts.length is under 2, so no dialog is shown. I chose that over showing a dialog with an empty number, since a call action with no number makes no sense. I also rewrite the comment to describe the new behavior. Text with more than one '#' still uses only the first two parts. Tests should cover a NO_POSITION click, a value with no '#' in both language branches, and a normal "Call us?#12345", which should still give message "Call us?" and number "12345".